The Enemy fields carry misleading names. `kind` actually holds walking (0) or dying (2). `spawnTime` holds the tick at which the death animation ends. `frame` holds the facing direction. Anyone reading the game loop, the collision check or the renderer gets the wrong idea of what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today the Enemy class stores its facing as `frame`, its walking/dying state as `kind`, and the end of its 750-tick death animation as `spawnTime`. Its comments already describe these meanings, but the names contradict them. In GameCanvas, the update loop marks a dying monk dead once `ticks >= spawnTime`. The cut handler sets `kind = 2` and `spawnTime = ticks + 750` for monks left outside cover. `monkTouches` skips monks whose `kind` is 2. A reader would expect `spawnTime` to be when something appears, not when it disappears. I'll rename the fields to `direction`, `state` and `deathEnd`.

A pure rename keeps the risk near zero. I'm deliberately leaving the magic value 2 alone; introducing constants or an enum would widen the change beyond naming. Every use has to follow the rename. That means the three sites in GameCanvas, `face()` in Enemy, and the renderer, where "frame" also needs to stay as the word for animation cells in the dying sheet so the two meanings don't blur. It also means the RulesTest assertions. The comparisons and arithmetic must stay exactly as they are: `>=` against the end tick, the `+ 750`, and the `(750 - (deathEnd - ticks)) / 125` frame index. The existing tests already pin the behaviour. They check facing after a bounce, that dying monks don't count as touching, that state flips to 2 only outside cover, and that the monk eventually becomes dead. They only need the new names.